Several of the player's fields are named for something other than what they hold. The flag for aiming upward is called "hit". The ASCII lives digit on the HUD is "barState". The two-digit coin counter is "timeDigits". The flag that blocks damage while dead or spawning is "canMove", which reads as the opposite of what it does. Anyone reading the input handling, the HUD or the tests is misled. Every field should carry a name that matches its meaning, and game behaviour must stay exactly the same.

In the input loop, pressing up on the ground while fire is held, with simpleKeys off and speedX at zero, sets player.hit. With simpleKeys on, fire alone sets it. The Player declaration comments this field as "aiming upward", and the projectile test expects a shot with dx of 0 and negative dy when it is set, so it is an aim flag, not a damage flag. In drawHud, the lives digit is drawn from barState minus 48, shifted by 3 to give the font column. The coin counter comes from timeDigits[0] and timeDigits[1], which Enemy steps by 8 pixels per coin. Nothing here is a bar or a time. The code works, but only the comments say what each field means.

I will rename these fields rather than add more comments, because the names are what show up at every use. I will also rename jumpCooldown, since it is really a running-animation delay. canMove is the worst case: takeDamage returns early when it is true, so the name inverts the meaning. I will give it a name that says "no damage taken" and keep the early-return logic exactly as it is. The initial lives value is 3*17, which is 51, the code for '3'. The game-over value is 3*16, which is 48, '0'. I will write both as character literals, which keeps the same numbers and makes the intent visible.

Every reference has to move together. That covers this canvas, Player's reset and takeDamage, and Enemy's coin pickup. It also covers RulesTest and JobsTest, which reads the field through a string name and so will not fail at compile time if it is missed. The existing assertions should still pass unchanged. They pin the values: '2' after a death, '4' after the fiftieth coin, the coin digit carry at 80, and the upward shot.